In the reader, tapping the "more" button opens a share sheet whose second row has an item "作品详情" (book details). Tapping that item does nothing today. The only handled choice is the auto-buy chapter toggle. A reader who wants to leave the text and see the book's detail page has no way to do it from this sheet. Tapping "作品详情" should open the detail page for the book being read. It must carry that book's id, so the right book shows up.

The second-row click handler for the sheet is set in LongBookViewModel. Right now it is an inline lambda that switches on shareSecondRowInfo.flag and handles only "autoBuyChapter". It turns auto-buy off if it is already on. Otherwise it turns it on and saves the status for the bid. Any other row, "作品详情" included, falls through the `when` and nothing happens. That is the whole cause.

I don't want to grow the lambda. It would need the context, bookBean and isOpen, plus calls back into the view model, and it would stay untestable inside the dialog setup. So I'll move the handling into a small ShareDialogAction class. It takes context, bookBean, isOpen and the view model, and I assign it as the listener, so the listener type has to accept a callable object. The class must keep the auto-buy toggle exactly as it is, including saveAutoBuyStatus(bid). It also adds a branch that starts LongBookDetailActivity with the book's bid. I still need to confirm the flag string the "作品详情" row carries, and the extra key the detail page reads. The test expects "BOOK_BID". If bookBean is still null when the sheet opens, the action should do nothing rather than crash.

The test opens ReaderImplActivity for bid "2005" and waits until viewModel.bookBean is loaded, so the sheet's rows are built. Then it clicks ivMore. It waits for the ShareDialog fragment's rlvSecondRow to have more than one child, and clicks the child whose visible text contains "作品详情". It asserts that the next started activity is LongBookDetailActivity and that its "BOOK_BID" extra is "2005". That pins down both the target screen and the book id it is given.